When a shop is opened from the shops list, its detail screen should show the shop's own picture as served by the server. When the picture is there, the "no image" placeholder should stay hidden. Nothing checks this today, so the screen could quietly lose its photo and nobody would notice.

The shop screen tests already open the shop list, go into a shop's detail and follow its route to the map. None of them checks that the detail fragment actually loads the shop's photo, or that the no-image text stays hidden once it does. The product detail tests are getting a similar check. There they wait on the pager's image view until it has a drawable, which suggests images now load from the test server and can be asserted on.

I'll write one test. It opens the list with openShops(true), clicks item 1, and uses waitFor on "FRAGMENT_TAG_THIRDLEVEL" until the ShopDetailFragment's photo has a drawable. Then it asserts that noImageText is View.GONE. I wait on a condition rather than checking once because the image arrives asynchronously. Checking right after the fragment appears would pass or fail depending on timing. The test should pin down both things: a picture arrives, and the placeholder stays hidden.